In FootballCouponTask, the coupon returned by the by-country request is held in a local called coupon1. The name says nothing about what the value is. This makes the caching and available-dates logic harder to follow, since it has to be told apart from lastCoupon and the saved copy. The local should get a name that describes it, with no change in behaviour.

The task calls cardService.getFootballCouponByCountry, executes it, and stores response.body() in coupon1. If the response is successful, the body is non-null and it has cards, the value becomes lastCoupon and is saved through cardRepository.saveCoupon under key. In a separate check, if its availableDates is non-null and non-empty, the task passes them to cardRepository.setKeyList, whether or not cards are present. After that postResult runs either way. The trailing "1" looks like a generated suffix, and beside lastCoupon it is unclear which coupon is which. I'm renaming it to fetchedCoupon, which marks it as the freshly fetched response as opposed to the cached lastCoupon.

This is a rename only. Every use has to move together: the two condition checks, the assignment to lastCoupon, the saveCoupon argument, and the setKeyList argument. Both conditions, their order, and the postResult call stay as they are. Smart casts still work because the local stays a val. The same cleanup of numbered or misspelled locals goes on in several other classes alongside this one. No test should need to change, but existing tests covering the cards and no-cards paths, including keeping the cached lastCoupon when cards are absent, should still pass.